Analytics calls are spread across several tracker entry points. Some come from an analytics package and some from a tracking package, and they take different signatures, including a leading numeric argument on some calls. The update dialog's screen event should go through the project's single shared analytics logger like the rest of the app, so events are recorded consistently in one place.

Right now AppUpdateDialog logs "scAppUpdateDialog" from onAttachedToWindow. The call is AnalyticsTracker.logEvent(6, "scAppUpdateDialog", null), imported from the analytics package. Other files do the same thing in different ways: some call logEvent with name, null and a bundle, some call track, and some call safeLog with a leading 6. It's unclear what the leading 6 means. I'm moving all of them onto AnalyticsLogger in the worker package. Adding yet another wrapper around the old tracker would keep the split alive, so I'm not doing that.

For screen events like this one, AnalyticsLogger.logEvent with just the event name matches how ThanksFragment and ConfirmExitAppDialog log theirs. The event name stays exactly the same. The call also stays in onAttachedToWindow, so it still fires on every show(). I still need to check that the single-argument overload exists and that nothing else in this file references the old import. A test should check that showing the dialog records "scAppUpdateDialog" once for each attach.